Error handling in the web controllers compares ErrorInfo codes against bare integers such as 27 and 70. Readers cannot tell which failure each branch handles. That makes the checks easy to get wrong when codes are added or renumbered. Each check should name the error it means.

In AddFirmwareAction the exception handler walks the error vector and branches on errInfo.getErrCode(). Code 27 is the duplicate-firmware case, which passes fwName as a message argument. Code 70 sends the request to WebUtils.processException with 122. The only hint about meaning is a nearby comment and a log line. The same pattern of raw 5, 1, 40, 60, 62 and 70 repeats across MaintenanceAction, CustomerAction, ConfigurationAction, the WLAN and 802.1x actions and LoggingOptionsAction. I want the named ErrorCode constants in the commons package, so that 27 reads as FIRMWARE_EXIST and 70 as FIRMWARE_INVALID. That way the firmware and maintenance paths visibly share one meaning for 70.

This is purely a readability change, so behaviour must not move. Each constant has to hold exactly the integer it replaces, and the branches stay otherwise untouched. That includes the 35/37 handling and the 122 passed to processException. Defining per-class constants would duplicate the mapping, so every controller imports the shared class instead. Other files probably need the same treatment. A test should confirm that errors with codes 27 and 70 still produce the same messages as before.